The drawer presenter's click handlers are named after things they don't do. The tags entry goes through a handler called "settings click". The login/logout entry goes through a "custom category delete" handler, and the send-news entry through an "edit" handler. The settings icon goes through a "home click" handler. Anyone wiring or debugging the drawer is misled. Each handler should be named after the drawer entry it serves, with no change in behaviour.

In BasePresenter, each drawer handler closes the drawer through repository.closeDrawer() and then posts a DrawerEvent on DrawerBus. The names no longer match their callers in DrawerActivity. onTagClick calls the presenter's onSettingsClick, which posts event 6. onLoginClick calls onCustomCategoryDelete, which posts event 7, and the doc comment there already calls that path EVENT_LOGIN. DrawerActivity's own onCustomCategoryClick calls onCustomCategoryEdit, which posts event 2. onContactClick calls onCustomCategoryClick. onSettingsIconClick calls onHomeClick, which posts event 0. I plan to rename these in the MvpView interface and in BasePresenter to onContactClick, onTagsClick, onLoginClick, onSendNewsClick and onSettingsClick. I'll then update the DrawerActivity call sites and the EVENT_LOGIN comment.

The risky part is that onSettingsClick is both dropped from the tags path and reused for the settings icon path. If I rename the old one first, the two briefly collide. I need to move the tags handler to onTagsClick before the settings icon handler takes over onSettingsClick. I also need to check any other implementers or callers of MvpView, because a stale onSettingsClick call would still compile but fire the wrong event. Event codes and the close-then-post order stay exactly as they are. A test should pin down that each renamed presenter method closes the drawer and posts the same event code as before.